The ad request code is full of redundant casts and raw types. Almost every place that looks up a `VmaxAdError` from `VmaxAdError.getErrorList()` casts the result to `VmaxAdError`, even though the error list is already typed. The mediation header check also takes a raw `Map` and casts its value to `String`. This adds noise and compiler warnings, and it hides type mistakes that the compiler could otherwise catch. The same pattern shows up in the VAST handler, the request class and the SDK entry point. Clean it up so the code relies on its generic types, without changing behaviour.

`AdRequestManager` builds its no-fill and failure errors the same way in several places. It fetches `VmaxAdError.getErrorList().get("1001")` (or "1002" in the error listener), casts the result to `VmaxAdError`, sets a description and hands it to `adView.notifyAdError`. The other files are getting the same cleanup for `VmaxAdError` lookups. That strongly suggests `getErrorList()` already returns a map typed to `VmaxAdError`, which makes the casts no-ops. I still want to confirm its declared return type before dropping them, since a raw map would turn this into a compile error rather than a simplification.

`isNativeMediationHeader` takes a raw `Map`, so reading `X-VSERV-MEDIATION` needs a `(String)` cast. The `onResponse` callbacks already receive `Map<String, String> headers`. Giving the parameter that same type removes the cast and lets the compiler check the callers. I'll look at every call site to make sure each one passes a `Map<String, String>`. One alternative is to keep the raw signature and just suppress the warnings, but that keeps the cast and gains nothing. Tightening the parameter type is the honest fix.

None of this changes runtime behaviour. Casts that always succeed compile away, and the `JSONObject` parsing, the case-insensitive "native" match and the catch-all returning false all stay as they are. The existing pattern of mutating a shared error object from the list with `setErrorDescription` is unchanged; this work doesn't touch it. The companion edits elsewhere follow the same theme. `VastAdHandler` drops `CompanionAd` casts and the now-unused import, and switches a raw `List` and `Object` to `List<String>` and `String`. `VmaxRequest` drops its error casts and a redundant `toString()` on a `String`. `VmaxSdk` drops the casts around an `Enumeration<CountryNames>`.

Tests should pin down that behaviour is unchanged. An empty or whitespace response should still produce error 1001 with "No Ad in Inventory". The HTTP error path should still produce 1002 with the response text as its description. `isNativeMediationHeader` should return true for an `adnetwork_class` containing "Native" in mixed case, false when the header is absent, and false for malformed JSON. A clean build with no new unchecked warnings confirms the type changes line up.